The DAO test for deleting a guest that was inserted without a primary key checks the guest object's managed-state flag instead of what is actually stored. It should confirm the delete through what the DAO reports, so it does not depend on internal model bookkeeping.

Right now the test inserts two fresh `Guest` objects with `createList` and confirms that `count()` is 2. It then asserts `guest.isManaged()` is true, calls `delete(guest)`, and asserts `isManaged()` is false. That only proves the object's own flag flipped, not that a row left the table. It also ties the test to that flag, which I am probably narrowing or dropping along with other public surface in this cleanup. In the same pass, `DATE_FORMAT` in `RestApiController` becomes private.

I'll remove the managed-flag checks and assert that `count()` is `Long.valueOf(1)` after the delete. This pins down real behaviour: deleting one appended row leaves exactly one. A count cannot tell which row was deleted, but that is acceptable for this test's purpose. `assertTrue` and `assertFalse` then have no users here, so their imports go. Other callers of `isManaged()` across the project still need a look.